Several Robolectric test classes each carry their own private helpers for the same three jobs: waiting for a screen's loading progress dialog to close, waiting for a screen to launch the next activity, and reading a table cell. The fee-outstanding tests have their own variant of the dialog wait, which behaves differently from the one the student/class/coach tests use. The attendance tests have yet another. This duplication is drifting apart and makes new tests harder to write. Every test class should wait for screens in the same way, using shared helpers from the common test base class, with the tests' assertions left unchanged.

FeeOutstandingTest has a private `loaded` that takes `ShadowDialog.getLatestDialog()` once, at the moment of the call, and then polls until that one dialog stops showing. It also inlines `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` before `next(...)` in two places, the delete flow and the confirm helper, and it has its own `cell(TableLayout, row, column)` that returns a View. StudentsClassesCoachesTest solves the same problems with private `settled`, `nextWhenStarted` and a `cell` that returns TextView. AttendanceTest has a `loaded()` of its own. AppTestCase's `login` repeats the started-activity wait inline as well.

The fee version of the dialog wait is the weakest of these. It assumes the latest dialog is the screen's progress dialog. If the latest dialog is an alert that is still up, or no dialog exists at all, it either waits until the timeout or calls `isShowing()` on null. `settled` is sturdier. It reads the latest dialog again on every poll and treats the screen as settled unless that dialog is a ProgressDialog that is showing. So I move `settled`, `nextWhenStarted` and `cell` into AppTestCase as protected statics and drop the private copies. The alternative is to keep each class's helper and fix the fee one in place, but that keeps three subtly different waits alive. The base class already owns `next`, `click` and `waitUntil`, so these helpers belong beside them.

For `cell`, I have two return types to choose from. Fee tests only call `performClick()` and `setText` after their own casts, so View is enough there. The students tests want text, so I keep the base version returning View and have `rows` and the column-values helper in StudentsClassesCoachesTest cast to TextView at the point of use. That keeps the cast with the callers that read text. The base class needs TableLayout, TableRow and ProgressDialog imports. I write the helpers with anonymous `Callable<Boolean>` classes, in the style of the existing wait in `login`, and `login` itself becomes a call to `nextWhenStarted`. In FeeOutstandingTest every `loaded(...)` becomes `settled(...)`. The two inline waits followed by `next` become `nextWhenStarted`. The Dialog and ShadowDialog imports go away. AttendanceTest's bare `loaded()` calls fold into `settled(next(...))`. Other test classes probably have similar helpers that still need a look.

There is one edge case to keep in mind. `settled` returns at once if no progress dialog is showing yet. That is only correct if the screen shows its progress dialog during `setup()`, before `next` returns. That is probably true for these activities, since the old fee helper relied on the dialog already existing. But if some screen starts its request later, `settled` could pass too early, and a table assertion right after it would see an empty table.

A related subtlety comes up after a confirm dialog. The latest dialog may then be the alert that was just answered rather than a progress dialog. Under `settled` that counts as settled, which is what I want. The old `loaded` would have captured that alert instead and waited on it.

No new test is needed, because the existing tests are the check. They should still pass with the same assertions, such as the row text "February 2024|33%|3|1" after a delete and the one-row month list after the duplicate-month error. If I got the timing wrong, those tests would show it as empty or short tables.